The generated Torque peer classes are full of redundant casts, for example wrapping Torque.getConnection results in (Connection) or Torque.getMapBuilder results in (MapBuilder). These casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In BaseCompanyIncomePeer, both retrieveByPK and retrieveByPKs get their connection through (Connection)Torque.getConnection(...). Torque.getConnection probably already declares a java.sql.Connection return type, so the cast does nothing at compile time or at run time. The same pattern shows up across the other peers: (MapBuilder) on getMapBuilder, (Criteria) or (ObjectKey) on arguments that already have that type, and List<PUserModule> casts on calls that already return that type. I need to confirm that getConnection's declared return type is assignable to Connection. If it is, dropping the cast changes nothing.

I will drop only the redundant casts. I will not touch the try/finally handling that opens and closes the connection. The (Connection) null casts on the doInsert and doDelete calls must stay, because they pick the two-argument overload, and without them the call may become ambiguous. No new test is needed. The project should compile cleanly, and the existing retrieveByPK and retrieveByPKs tests should pass unchanged.